When the events screen opens, the list and the calendar both request the same month's events at nearly the same time. Sometimes the month then shows no events, or only part of them, even though the server returned them. Each response replaces the cached selection for the current country, state, month and year. When two of these replacements overlap, one appears to wipe out what the other just saved. Concurrent requests for the same month should always leave the full set of that month's events in the cache. Neither view should lose data.

In `performGetEventsList`, both branches pass a `doOnNext` to the request before it reaches `persistInMemoryAndSubscribe`. The radius branch uses `performGetEventsListSearch` and the state branch uses `performGetEventsList`. Each `doOnNext` does a multi-step cache replacement through `daoEventList`. It reads the old selection id with `getEventSelectionId`, deletes the selection, deletes that selection's items, saves a new selection with `saveSelection`, and then saves the response under the new id. Because of `subscribeOn(Schedulers.io())`, these steps run on io threads, and two subscriptions can be on different threads at once.

The list and the calendar ask for the same month together, so two of these sequences can interleave. For example, request B can read the old selection id after request A has already saved its new selection. B then deletes A's fresh items, or each request deletes the other's rows. Either way the month ends up empty or partial. Each step is fine alone; what breaks is the read, delete, delete, save, save sequence as a whole. It needs to run without interruption.

The smallest fix is to wrap each `doOnNext` body in `synchronized (daoEventList)`, so only one response is stored at a time. The lock has to be shared by both branches, and the dao instance they both use serves that. I could deduplicate the network calls or make the dao operations transactional instead. Deduplication would touch the callers and the `persistInMemoryAndSubscribe` plumbing. A transaction depends on the dao's storage layer, which I still need to check. Serializing here is local and matches the stated need. It only holds, though, if the dao is a single instance and nothing else replaces this cache outside this lock. Any other writer of these selections probably needs the same lock, and that still needs a look. The lock runs on io threads and never on the main thread, so the UI does not block.

I will update the method's doc comment to say why responses are stored one at a time. A test should fire two concurrent fetches for the same month, using mocked APIs on real io schedulers or a latch-driven dao. It should then assert that exactly one selection exists for that country, state, month and year, and that its items match the response. It should cover both the radius and non-radius branches.